The register, verification and user-lookup requests in RegisteredActivity store the result of the parameter-setting call in a variable and force it to the type com.a.a.j.a_2 first. Those requests should be chained straight off com.a.a.a_2.a(url).a(map) with no cast and no temporary variable, the same way the other screens are being tidied.

Right now each request is built with com.a.a.a_2.a(url), parameters go in with .a(map), the result is cast to com.a.a.j.a_2 and kept in a local called request, and then request.a(new c_2(){...}) runs. The cast assumes the parameter call returns something that has to be narrowed to com.a.a.j.a_2 before the callback can be attached. That is noisy, and it ties this file to com.a.a.j.a_2. The login, forgot-password and fragment screens get the same cleanup, and the login and fragment screens drop their import of com.a.a.j.a_2.

I'll call .a(new c_2(){...}) directly on the result of .a(map) in both places: the REGISTER_URL call and the USER_URL call. This only compiles if the return type of .a(map) already has that callback overload. I should confirm that, since it's the reason the cast can go. The maps, the URLs and the bodies of the callbacks stay the same. I keep the fully qualified com.a.a.a_2 here and don't add an import. A test should check that registration and the user lookup still send the same parameters and still deliver the response body to the callback.